SlidingMenu keeps a touch-mode field that setTouchModeAbove writes and, as far as I can tell, nothing reads, because the class has no gesture handling. This misleads readers and lint. Remove the dead state, keep setTouchModeAbove callable for existing callers, and document that any value behaves as "gestures cannot open the menu."

Right now SlidingMenu stores the argument of setTouchModeAbove in mTouchModeAbove. The field's own comment says gestures are not implemented and only mode 2 (not slidable) exists. I can't find any reader of the field, so the store looks like a dead write that only suggests a feature the class doesn't have. The fix is to drop the field and the assignment. I keep the public setTouchModeAbove as an empty method so callers still compile, and I expand its javadoc to say that the class implements no gestures and any value acts like 2.

I could have added a getter or validated the argument, but either one would hint at behaviour that doesn't exist. Before deleting, I still need to grep the project, including subclasses and reflection-style callers, to confirm nothing else references mTouchModeAbove. There is nothing behavioural to test. It's enough to check that the project still builds and that calling setTouchModeAbove with any value leaves the menu unchanged.